The pay web view's view model does not compile against the shared modules as they now stand. The networking client, the API interface, the request-body helper and the config and toast helpers live under different package and class names from the ones it imports. The entrance enum exposes its string under a different property. Payments need to work end to end again: querying the user's sign, reporting failed orders and creating orders with their entrance. A Robolectric payment test needs to be able to exercise this path.

Today PayWebViewViewModel builds its calls through RetrofitClient.create(Api::class.java) and wraps JSON bodies with RequestBodyFactory.create. It reads config through helper.ConfigReader and imports Toaster from helper too. When no entrance has been stored, it uses EntranceSource.NULL.orderEntrance as the fallback for orderEntrance. None of those names resolve now. The client is network.ApiClient and the interface is api.ApiService. The body helper is util.RequestBodyUtil, while ConfigReader and Toaster sit under utils. The tracker.EntranceSource enum carries its string as value, and NULL maps to an empty string. The Java WXPayEntryActivity is being moved to the same utils package and to getViewModel in the same pass, so this is one consistent rename across callers, not a behaviour change.

I could add typealiases or shim objects with the old names. That would leave two spellings for the same thing, though, and the new payment test already calls ApiClient, ApiService and RequestBodyUtil directly, so I retarget the imports and call sites instead. Request bodies stay the same: queryUserSignReq serialized with GsonUtils, and {"content": content} for the failure report. The config key tracker_order_entrance and the order's userId, sku and payChannel fields are also unchanged. I also update the comment to name value. Other callers of the old names probably still need the same treatment, and I should grep for them. The test should pin down three things: an order created through goBuyVip carries the stored user's id, a failure report reaches the backend, and a signed user becomes VIP.